In the presenter that fetches the Wi-Fi ability settings, the failure callbacks have parameters named s, i, s1 and i1. This makes the failure log and the handler hard to read. The parameters should have names that say what each one holds. Behaviour should stay the same.

There are two failure callbacks in this request flow: a nested one that does nothing and an outer one. Both declare onFailed with parameters named s, i, s1 and i1. The outer one logs "获取wifi能力级失败" and joins these values into the message. Going by the callback's usual meaning, they are the device id, the message id, the JSON name and the error id, so I rename them devId, msgId, jsonName and errorId. I rename them in both callbacks so they match. The same kind of clarity renaming is happening elsewhere, where generic obj locals become names like report, functionGroup and picSource.

This only renames parameters. The types and their order stay the same, so the override signatures still match the callback interface, and nothing that calls them needs to change. I leave the log text as it is, including its old s=, i=, s1 and i1 labels, so the output stays the same for anyone who searches the logs. The empty nested handler stays empty. There is no behaviour for a test to check beyond a compile that still builds.